On the after-sales order detail screen, when a return is waiting to be sent back, the user sees a "modify address" option. Tapping it should open the address modification screen already filled in with the current receiver's name and phone. Today that does not happen, so users cannot correct where the returned item should go.

The after-sales detail screen already shows the status "待寄回", the order and after-sales numbers and the bottom button that opens UpdateExpressDeliveryDialog. The binding has a tvModifyAddress view, and I need its tap to lead to AddressModifyActivity. That activity should then load the address that belongs to this after-sales order. I still need to check how AddressModifyActivity expects its input. It may want an address id, an order id or a JSON payload. I should reuse that existing contract rather than add a new path, so the edit flow stays the same one used elsewhere. Whether the address is passed in directly or fetched once the activity starts still needs a look.

In the test, right after checking that clBottomBtn is visible, I tap tvModifyAddress. I then take startedActivity() as an AddressModifyActivity and call standIn.settle() so any pending request finishes. Finally I assert that tvReceiverName and tvReceiverPhone read "张三 13800120003". That proves the correct receiver data reaches the screen, not just that some screen opened. The rest of the flow after this, tapping clBottomBtn and finding the dialog, continues from the detail screen.